The activity that shows lyrics or sheet music builds its blurred background through Glide calls with unclear short names such as g_2.b, a and d, and a transformation class a_2. These don't match the public Glide and glide-transformations APIs. The blur-loading code should use those libraries' documented API so it builds against them and can be read and maintained.

In PlayingLyricOrOpernActivity, the background task takes urls[0], loads it through g_2.b(context).a(path), applies a blur of radius 20 via jp.wasabeef.glide.transformations.a_2, sizes it with d(50, 50), and blocks on get(). Any exception is caught and printed. The names g_2, a, d and a_2 are unclear and probably don't resolve against the real libraries, which are Glide and glide-transformations. I'll write it as Glide.with(getApplicationContext()).load(path).bitmapTransform(...).into(50, 50).get(). BlurTransformation in this API takes a BitmapPool, so I pass Glide.get(context).getBitmapPool() along with the radius 20. The 50x50 size, the radius and the try/catch stay as they are.

PlaylistActivity, RewardMusicActivity, the ButterKnife bindings and the RxJava and EventBus fragments get the same kind of renaming. The code is only renamed, apart from passing the bitmap pool to BlurTransformation explicitly, so nothing should behave differently. A test should check that a valid URL still gives a non-null blurred drawable, and that a bad path is still caught and leaves it null.